The lab address screen has its backend address hard-coded in every request, as do many other screens, and each screen names its own host. The app can't be pointed at a different server from one setting. Also, "add address" in the lab flow opens the general address form instead of the lab-specific one.

Right now Lab_Address_Activity builds its address-fetch URL and its pincode serviceability check from a literal host string. Across the app the literal hosts differ from screen to screen, and some upload calls even use a malformed "https:" prefix with no slashes. Switching environments means hunting through every file, and anything missed keeps talking to the old server. I want every call to build its URL from the host returned by Utils.getHostUrl, given a context, plus the existing path. The paths stay exactly as they are: "/newApi/user/get" and "/diagnostic/pincodes/check" here. I probably need to confirm that the helper returns the host without a trailing slash, or paths will end up with a double slash.

Separately, addaddress still passes response_string, which can be null before a fetch succeeds. It should now open Lab_Add_Address_Activity rather than Address_Form_Activity. That activity has to handle a null extra and probably needs a manifest entry, which I should check. The same sweep touches the payment, orders, cart and medicine screens. A test should check that both requests here hit the configured host's path and that the add button launches the lab form.